Cancelling the WeChat share of a charger should remove the share that was just created, exactly once. Today, after that removal succeeds, the app opens the WeChat mini-program share again for the code it just deleted. The user gets an unexpected second prompt, and cancelling it tries to delete the same share again. The removal should simply finish quietly.

This success handler reads a `ShareFriendsBean`. When the code is 200, it decodes the app icon, builds a `UMMin` whose path embeds `bean.getResult()`, and fires a new `ShareAction` to `SHARE_MEDIA.WEIXIN` with `shareListener`. As far as I can tell, this is the response to deleting a cancelled share, probably copied from the create-and-share path. So a successful delete re-launches WeChat with a code that no longer exists. If the user cancels or the share fails again, `shareListener` probably tries to delete the same code a second time.

On success I will drop the share launch entirely. I will also reset `codeStr` to an empty string, so any later cancel or failure callback has nothing to delete. The non-200 branch keeps its toast. I should check that the listener's delete path skips the request when `codeStr` is empty.

A test should do two things. First, share a charger successfully and confirm it appears in the share list. Then make the WeChat share cancel and confirm the "取消了" toast appears. After time advances, the list should stay at one entry and no further share or delete should happen.